Tapping a photo outside selection mode quietly adds it to the set of selected items, or takes it out again, before opening the full-screen viewer. Those items stay there afterwards, so a later delete or move can act on photos the user never picked. Closing selection mode without deleting or moving also leaves earlier picks behind. Selection should only ever hold what the user toggled during the current selection session. Plain taps should just open the viewer, and leaving selection mode, by any route, should start the next session empty.

There are two tap handlers, one per view type. Each one checks whether the checkbox is hidden. If it is hidden, the fragment is not in selection mode, yet the handler still adds the tapped ModelPhotoData to mSelectedFile, or removes it, before calling openDisplayImage(i). In selection mode the handler toggles the item and calls setSelectedFile. The field's doc says updateMainList removes the selected items from ServiceImageData's lists and then clears mSelectedFile. So anything that leaks in from a plain tap stays until a delete or move. It then counts as selected the next time the user enters selection mode.

The fix has two parts. First, I remove the membership toggle from both non-selection tap branches, so a plain tap only opens ActivityDisplayImage. Second, I clear mSelectedFile wherever selection mode ends without a delete or move. One such place is setSelectionClose, which calls setClose, tells mClick, and shows the toolbar again. Another is the close-button listener, which calls selectEvent(false), resets mIsCheckAll and hides mLoutSelected. I clear the list in both of those exits. I don't put the clear inside setClose or selectEvent. I haven't checked every caller of those two methods. Some of them may run around updateMainList, where the list still has to hold its items until the removal is done. Clearing at these two explicit exits keeps the change narrow.

There are some edge cases. The tap-in-selection-mode path and setSelectedFile stay as they are, so counts during a session still work. The check-all state is reset by the close listener, and an emptied list matches that reset. Other ways out of selection mode, such as a back-press handler in the host activity, probably go through setSelectionClose, but that still needs a check. The doc comment on mSelectedFile needs an update to say the list is cleared on exit too.

Tests should cover three cases. Tapping a photo outside selection mode opens the viewer and leaves mSelectedFile empty. Entering selection mode, picking items and then closing through either route leaves the list empty. A new session shows a selected count of zero and its first delete affects only the newly picked items.